The dev tour code that spawns Blessers for the screenshot steps casts the result of creating the entity to the Blesser entity type, even though the creation call should already return it. Remove this clutter so the tour reads cleanly and any type mismatch shows up when compiling.

In the tour, step 1 creates the stationary Blesser assigned to `still`, and step 2 creates the stalking one held in the local `e`. Both take `Blesser.BLESSER.get().create(level)` and cast it to `Blesser.BlesserEntity`. The entity type's `create` returns its own type parameter, so if `BLESSER` is declared with `BlesserEntity` as that parameter, which I need to check, the cast does nothing. It also hides a change: if the registry's type were ever widened, the cast would compile and fail only when the tour runs, not at build time. I'm making the same sort of cleanup elsewhere, dropping a `MobEffect` cast and an `EntityType` cast in other classes.

I'll drop the casts and leave everything else alone: positions, yaw, `prey`, and `addFreshEntity`. `create` can still return null, and this cleanup leaves that case as it is. The check is that the project compiles without the casts and the tour still spawns both Blessers where it did before.